The search DAO used by SystemDataService is called GlobalSearchDao2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway copy of some other search class rather than a deliberate component. Anyone reading the service has to open the DAO to learn that it searches system-manager data: systems, environments, tables and columns. The class should carry a name that states its purpose, and every caller should use that name. Behaviour, the constructors and the search results must stay exactly as they are now. This is a rename for readability only.

SystemDataService has four methods: getSystemDetails, getSystemEnvironments, getTables and getTableColumns. Each one builds a GlobalSearchDao2 from userDetails and calls the matching search method on it (searchSystems, searchEnvironments, searchTables or searchColumns), passing parentType and parentId. Any exception is caught and turned into an empty ArrayList. The DAO already describes itself as searching for items assigned to the user. I am renaming the class to SystemManagerGlobalSearchDao so that its name says which domain it serves. The rename covers the class declaration, both constructors (the no-argument one and the one taking UserDetails) and the logger's getLogger target, so log output is attributed to the new class name.

In the service I update the type and the constructor call in all four methods. I also rename the local variable from globalSearchDao2 to globalSearchDao, so the stray digit does not survive as a leftover. I considered giving the class a more generic name, but this project probably has other global search code, and qualifying the name with SystemManager avoids a clash and makes the scope clear. I am keeping the swallow-all catch blocks and their comment unchanged. Fixing the missing logging is a separate concern and should not be mixed into a pure rename.

Other references to GlobalSearchDao2 elsewhere in the project still need checking: imports, other services, reflection or configuration strings, and test classes. Any of these would break compilation, or fail at runtime, if missed. A log4j configuration keyed on the old logger name would also need updating. A test should confirm that each of the four service methods still delegates to the matching search method with the same arguments, and still returns an empty list rather than null when the DAO throws.